Saving the professional objective can crash the screen. The update call sometimes reports success but comes back with no resume in the response. When that happens, the user should get the normal update-failure state, not a crash or a blank resume.

In ProfessionalObjectiveViewModel, the collector on updateCandidateResume switches on the result type. Any CandidateResumeResult.Updated is treated as success, and it builds a Resume from JSONObject(it.response?.resume.toString()). The safe-call chain doesn't protect anything here. If response or resume is null, toString() gives the text "null", and JSONObject most likely throws on that. Even if it didn't, we would emit ResumeUpdated holding an empty resume. Every other result already maps to UpdateError.

I'll change the when from a type switch to a condition-based one, so the success branch requires both the Updated type and a non-null it.response?.resume. Everything else falls into the existing else branch and sets UpdateError. This keeps one error path instead of adding a separate empty-payload state that the UI would probably also need to handle. The comment in the else branch needs updating to match. A test should check that Updated with a null response or null resume produces UpdateError, and that Updated with a resume still produces ResumeUpdated.